The resident app's allowed-leave screen (Allowedsection) misbehaves in several situations, and its tests do not cover them. Without the phone-state permission it never asks for it and stays blank. Its 30-second auto reload probably keeps running after the screen is closed. A reload that comes back empty needs to show the empty image and a count of 0. An unreadable logout reply must report "Error" and leave the user logged in. An older store version must not bring up an update prompt. Searching needs checking too. Each case should be fixed and pinned down by a test.

Today, when READ_PHONE_STATE is missing, onCreate in Allowedsection simply returns. Nothing is requested, so the progress dialog, db, the search box, the first loads, the polling, getconfig() and the store version check are never set up. I plan to request the permission with request code 1 and let onRequestPermissionsResult rerun the setup. The test denies the permission through the shadow application and opens the screen. It checks that the last requested permission is READ_PHONE_STATE. It then grants it, calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and waits until countt reads "4". DownloadDataClass gets the same permission request, but its test lives elsewhere.

The polling is the second problem. The Handler that posts the first delayed doTheAutoRefreshdata1() is a local variable, so nothing can cancel it. Moving it into mHandler lets onDestroy stop the chain. To test this, I open the list and drive the controller through pause, stop and destroy. Then I reset ShadowDialog and idle the main looper for 130 seconds, which covers the 30-second first delay plus later repeats. No dialog may be shown, because every reload puts up the progress dialog. This is why the delay stays as a timed idle and not a wait on some condition.

While in onCreate, I also see that the catch block calls progress.dismiss() twice. If the exception happens before progress exists, that call throws from inside the handler itself. Guarding both calls with a null check is cheap. The else branch of the network check also leaves NFC foreground dispatch enabled. It should disable it there too when mAdapter is non-null.

For the empty case, the existing noOpenLeavesShowsEmptyImage test only covers a first load. The new case is a list that is already full and then empties on reload. The test opens the list, switches UserID to "2", calls allowedsection() and waits for countt to read "0". It then expects empty_image to be visible and no progress dialog showing. The existing test currently waits on an inline stream over ShadowDialog. I am replacing that with the shared progressShowing() helper that the other test classes also use, so every test checks "progress gone" the same way. I still need to confirm it lives in AppTestBase and matches the old check.

The logout test makes the server answer logout_New once with an HTML page. It selects the logout menu item through a MenuBuilder and confirms the alert. It then expects "Error" to appear, no progress, the activity not finishing, and UserID still "1". The tests for LeaveForm and DownloadDataClass use the same replyOnce pattern for their own unreadable replies.

For the store version, updateNotice waits for a dialog with a heading, and that wait would hang when no notice is expected. I am pulling the reflective onPostExecute call into a static storeVersion helper so a test can deliver a version without waiting. The new test delivers "0.9" (installed is 1.0) and then "2.0" through updateNotice. After a short sleep and an idle, it asserts there is exactly one heading dialog among those shown, so the older version produced nothing. Finally, the existing NFC test extends its search coverage. Typing "x-b" into searchmembers must leave a count of "1". Kabir Singh's row must still show both deletee and editimage.